The image loading helper reaches Glide through terse one-letter identifiers such as c.t, q, a, H0, E0, n0, i and g. Nobody can tell from reading which request options, targets or cache strategies are in play. The related custom request options, builder and manager classes use the same opaque names. I want all of these to call Glide's documented public API by its real names, with no change in behaviour: the same blur, placeholder, error, scaling, caching and target handling. Reviewers and future maintainers should be able to read and change the image code safely.

Right now the loader works, but its intent is unclear. buildRequest checks whether the view's tag is an `i` and calls `g()` on it before clearing it. It then builds requests with `q(url).a(new g().n(...).Z(Integer.MIN_VALUE))` and sometimes adds `l(defaultImg)`. The blur paths wrap `jp.wasabeef.glide.transformations.b` in `g.u0`. The comments even say things like "passed to l as a resource id" and "a target of type f". Nobody can check these against Glide's documentation. The names carry no meaning, and that is the whole problem. The behaviour is fine and needs to stay exactly as it is.

So this is a rename to Glide's public names: Glide.with and Glide.get, RequestBuilder, RequestOptions, DecodeFormat, DiskCacheStrategy, SingleRequest, Target, SimpleTarget, Transition and BlurTransformation. Each call keeps its arguments. `n` becomes format with PREFER_ARGB_8888 or PREFER_RGB_565. `Z` becomes override(Integer.MIN_VALUE). `l` becomes error. `n0(false)` becomes skipMemoryCache(false). `i(j.e)` becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). `b0`/`c0` become placeholder. `j()` becomes dontAnimate(). `m`, `d` and `e` become fitCenter, centerCrop and circleCrop. `H0`/`E0` become into. `i()` on the manager becomes asBitmap. The tag check becomes instanceof SingleRequest with isCleared().

I could also take the chance to tidy things up. I could give the raw RequestBuilder a type parameter, or move the anonymous SimpleTarget classes to a non-deprecated target type. I won't. Either one would change types or callback contracts, and then a behaviour change could hide inside a rename. SimpleTarget matches what the anonymous `h` subclasses do today: they only override the resource-ready callback. The options objects are still built by calling methods on a local RequestOptions without reassigning it. The current code relies on those calls changing the object in place, and the new names keep that pattern unchanged.

A few details must survive. The -1 sentinel for defaultImg still means no error image in buildRequest, and loadBlurredImage applies error only when defaultResId is not -1. The blur radii stay at 23,1 for the fallback resource, 23,3 for the remote image and 70 for the background. A placeholder drawable still wins over a placeholder resource id. A Target in imageInfo.target still receives the result. Otherwise an ImageView gets it directly and any other view gets it as its background. buildRequest still returns null when building throws, and loadImage still returns early on null. clearView keeps swallowing exceptions, and clearMemory now calls Glide.get(context).clearMemory().

This cannot be done in one file. buildRequest goes through GlideProvider.with, which probably returns the custom ImageRequestManager. That class and ImageRequestBuilder and ImageRequestOptions override Glide methods under the same short names. If their base classes now use the public names, those overrides have to be renamed too. Otherwise they no longer override anything, and the casts to the custom types would be skipped or fail to compile. So asBitmap, asDrawable, load, apply, addListener, diskCacheStrategy, decode, downsample, autoClone and the rest get renamed together, along with their Priority, DownsampleStrategy, RequestListener, Lifecycle and RequestManagerTreeNode parameters. Other callers of these classes probably need the same treatment and still need a look.

For tests, a clean compile already catches most mismatches in the overrides. Beyond that, I want checks that loadImage applies the blur transformation only when isBlur is set. The error drawable should be attached only when defaultImg is not -1. With both placeholders set, the drawable should be the one used. A non-ImageView view should end up with a background, and an ImageRequestOptions chain should still return ImageRequestOptions at each step.